The screen composables call several different helper objects for the same two operations. Modifier materialization goes through ComposeUtils in one place, ComposeHelpers in another, and uihelpers or composeext variants elsewhere. Painter loading is exposed as painter, painterResource or loadPainter depending on the file. Each call site has to know which local wrapper its package happens to import, and the wrappers can drift apart. I want every screen, this one included, to use one shared entry point for materializing a modifier and one for loading a painter from a resource id. Rendering behaviour should not change.

This ScreenLambda file builds its layouts by hand. Each Column or Box block follows the same pattern: get a measure policy from z_2.a or s_2.d, read composer.compositeKeyHashCode and currentCompositionLocalMap, materialize the modifier, and check composer.applier. If the applier is null, it calls k_2.j() and throws NullPointerException. The materialize step always goes through ComposeUtils.materialize(composer, modifier). The only other use of ComposeUtils here is one icon, built as CellIcon(null, ComposeUtils.painter(item.iconRes, composer, 0), null, 12) in the clickable cell.

The need comes from the fragmentation across the project. The sibling files use ComposeHelpers.materialize, composeutil.ComposeUtils.materializeModifier, and ComposeUtils.loadPainter for the same jobs. That gives several thin wrappers with slightly different names over one underlying operation. Consolidating them means each call site points at one canonical API, BundleFactory.materializeModifier for modifiers and ComposeResources.painterResource for painters. Once nothing references the old helpers, they can be deleted.

One alternative is to keep ComposeUtils and have it delegate to the shared functions. That would leave the indirection the cleanup is meant to remove, and every package would still carry its own copy. Another option is renaming ComposeUtils.materialize in place. That only fixes this package, while the others use different helper objects. Switching call sites directly to the two shared entry points is the only route that converges everything. The argument order (composer first, then modifier) matches the existing helpers, so each call site is a pure substitution. The painter call keeps its trailing 0 argument.

The edge cases are mostly about keeping behaviour the same. In each block, the materialized modifier is computed before the applier null check, and the key hash and local map are read just before it. That order must not move. I am only swapping the callee. The new function has to read the same composition locals at the same point, or the node would get a differently resolved modifier. Probably the old helpers were already thin delegates to the same implementation, but I still need to confirm that BundleFactory.materializeModifier and ComposeResources.painterResource have the same semantics, including how the final int parameter is handled. The inner columns (columnModifier, scrollModifier) and the popup, scrolling and padded variants use the same call, so all of them get the same swap.

Beyond this file, the other screens switch their own helpers in the same way. That covers ComposeHelpers in the app UI and account selection code, composeutil.ComposeUtils in the Java disclaimer, and ComposeUtils.loadPainter in the exchange-rate dispatcher. Each file needs the resources.ComposeResources and app.bundle.BundleFactory imports. Each also drops its old helper import so no stale references remain. After that, I need to check whether any remaining code still uses the composeutils ComposeUtils object before removing it.

A test should pin down that these screens still emit the same layout nodes with the same modifiers applied. A compose UI test that renders the screen should check that the cell icon still shows the item.iconRes drawable and that click handling still works. Those presses reach the colour change through the clickable modifier, which only takes effect after materialization. A unit check that the new materializeModifier returns the same chain as the old helper would guard against behaviour drift.